The comment above the gift-wall grouping pipeline in ClickStarGiftPresenter names "J5" and "b4" for the calls that pick the work and result schedulers. Those names don't match anything in the code below it, so readers can't tell which call the comment means. It should name the operators actually used.

In ClickStarGiftPresenter, the comment above the Rx chain says grouping runs on the scheduler passed to J5 and the result is handled on the one passed to b4. The code under it calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the labels point at calls that aren't there. I'll replace them with subscribeOn and observeOn, matching how the other comment fixes in this batch swap unclear names for the real calls.

The rest of the comment stays as written: the emitter calls groupGiftWall, which sends a single onNext and never onComplete. I'm deliberately not adding scheduler names like io or main thread to the comment, because it should describe which operator does what, and the arguments are right there in the code. This is a comment-only edit with no behaviour change, so there's nothing for a test to pin down. I just need to re-wrap the text within the line length.